The test suites carry several private copies of the same setup steps. Registering a phone with a referral code and topping up a balance through the stub are each written more than once. HomeTabTest's public `invite` helper is even borrowed by ProductDetailTest. These steps should live in one shared place, so every test registers and funds accounts the same way and a change to the flow only has to be made once.

Today HomeTabTest owns a public static `invite(server, phone, code)`. It requests an SMS with type 1 and then registers with password "123456", the stub's SMS code and the referral code, asserting a "200" answer. ProductDetailTest reaches into HomeTabTest to call it. AccountAppTest has its own `register` built on raw OkHttp calls that returns a JsonObject. PriceRoomTest has a private `deposit` and AccountAppTest a `fund`, and both do the same pay/payQuery round trip. Also, `loginAs` in AppTest already performs the sms+register steps, just without a referral code.

I'll lift a typed `register(phone, ref)` into AppTest. It returns RegisterAndLoginBean.Data, so `id`, `token` and `referralCode` are fields rather than JSON lookups. `loginAs` will call it with "". I'm putting a `fund(amount)` there too. In HomeTabTest, `invite` goes away, the test calls `register("13800000072", code)`, and the Api and StubServer imports become unused. RegisterTest and `pupil` switch to the bean fields, and PriceRoomTest calls `fund("300")`. The assertion that registration answers "200" should still fail loudly, now with the server's msg. The must-win prompt test should behave exactly as before.